On the city-add screen, adding or removing cities goes through network requests. Once those requests finish, the progress dialog should always close and the city grid should show the current list, including when several cities are handled in one go. The screen must never be left with a spinner that does not go away, or with a stale grid.

Today each response handler, such as CityWeatherHandler and CityWeatherResponseHandler, receives the activity. But deleteCity is private, and there is no single place that both dismisses the progress dialog and tells the grid adapter to redraw. I want one small method, refreshView, that calls dismissProgress and then notifyDataSetChanged. Handlers and the message handler then finish the same way instead of each repeating that pair. The adapter can still be null if a reply arrives before bindViews has run, so the method checks for that rather than crashing. I also make deleteCity package-visible so handlers in the same package can start a follow-up delete. Nesting the handlers again as inner classes would work too, but it goes against the separate-class pattern the other screens are moving to.

For batches, I add addedCount and totalCount. Whoever handles the responses probably bumps addedCount and calls refreshView only when it reaches totalCount, so the dialog is not closed early. That still needs a look, along with resetting both counters for each new batch. A test should check three things: the dialog closes only after the last response, including failures; a null adapter is tolerated; and the grid reflects the adds and deletes.